The function and finish panels break their rows differently from how the hubs' option lists mark them. The lists put a '*' at the end of the last entry in a row, such as "MODE_EA*". Each panel should end its row after that entry, so buttons and swatches land on the intended lines and respond to clicks there.

Today ButtonPanel reads a leading '*' as the start of a new row. It resets x to 20, advances y by rowSpacing, and strips the star before building the PluralOption. The lists now mark row ends with a trailing star instead, so no break happens at all. A label like "MODE_EA*" would also keep its star, which probably breaks its mode lookup. I will detect and strip a trailing '*' before the label is used, place the button at the current x and y, and only then reset x to 20 and add rowSpacing. The break then applies to the next button. The strip has to come before the "MODE_EE"/"MODE_EL" editable check so that check still matches.

FinishSection gets the same convention: the previous choice ending in '*' triggers a new line, instead of a change of first letter, and each option's name has the star removed. FinishSlider's indexOf lookup must ignore stars too, or the position arithmetic shifts. A test should click the fifth button in the first function row and expect "EA". It should click the second button in the next row and expect "SZ". It should also click the fifth finish swatch and expect "MS" with the matching appearance code.